The lazily built service holders in EventTrackerLocator, and in the other locator and holder classes, are typed with the unclear `pd.o_2` and built through the helper `n8.a_2.z`. They should be plain Kotlin `Lazy` values so their type and `getValue()` behaviour are clear to anyone reading or calling them.

Right now `lazyEventFactory`, `lazyEventSource` and `lazyEventLog` are static `o_2` fields. Each is built by passing a `ServiceLocatorFactory` with index 8, 9 or 10 to `n8.a_2.z`. The names tell a reader nothing. The same pattern repeats across ConfigServiceLocator, PersistenceServiceLocator, DataServiceLocator, CoreServiceLocator and the acm holders, so I'll switch them all together rather than leave a mix of holder types. I'll declare the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, keeping each factory and its index exactly as it is so every holder still produces the same service.

`LazyKt.lazy` accepts a `Function0`, so I still need to confirm that `ServiceLocatorFactory`, `ServiceFactory` and `k_2` implement it. `LazyKt.lazy` defaults to synchronized initialization. Whether the old helper worked the same way is unclear, so the thread-safety of first access needs a look. Every caller that reads these fields as `o_2`, including the typed getters below, has to compile against `Lazy`. A test should check two things for each holder: repeated `getValue()` calls return the same instance, and the factory runs only once.